Frost resistance is only proven to block freeze damage when the test first binds the freeze damage type into the game's freezing tag by hand. In a normally set-up game that binding should already exist. Freeze damage should count as cold through the game's own tag with no per-test registry setup, so the tests reflect real play.

Right now `frostResistanceStopsColdDamageOnly` looks up the damage type registry through `Registry.of(Registries.f_268580_)`. It then adds the `freeze` entry to `DamageTypeTags.f_268419_` before applying the effect. The assertions are that the freeze hit is refused, a generic hit still lands, and health drops to 15. The hand-tagging means the fresh test world does not know that freeze belongs to the freezing tag. Probably the damage type registry the harness builds carries no default tag bindings. The cold check reads that tag, so it finds nothing unless a test fills it in. I would rather have the default setup bind the tag the way the game does than keep patching it in each test. That touches the harness or registry bootstrap code in other files, which still needs a look.

After that, the frost test can drop its registry and tag lines and still pass on the same three assertions. I also want a direct check that a freeze source from `Game.PLAYER` is classified as COLD by the category lookup. That pins the classification to the game tag by itself, apart from the effect logic. The generic-damage assertion still has to show that untagged damage stays outside the cold category.